When someone already has a relationship whose partner picture is stored and then edits the relationship name in the profile editor, the saved profile keeps the old partner's picture next to the new name. Retyping the name or confirming typed text with Done should clear that picture, so the saved relationship never shows a previous partner's photo.

In RelationshipInfoEditFragment, pressing Done on the name field, or typing any change that unlinks it from a known user, resets the name field's tag to "0" and shows the user_default drawable in the status image. The image view's own tag is left alone. My reading is that the save probably takes relationProfilePicture from that image tag, which is likely filled from the loaded profile. If so, a seeded picture such as "55" survives the edit and goes out with the new relationshipWith value. Swapping the drawable changes only what the user sees, not what gets saved. The fix is to set the image view's tag to "0" at the same two points where the name tag is reset. I'll reword the comment to say "tags" so it covers both views. I am not adding a separate cleanup step at save time, because the picture tag should stay consistent with the default avatar at the moment the user unlinks the name.

The existing profileEditsAreSavedInEveryTab test seeds ANN_PROFILE as Single with picture "0", so it can never catch a stale picture. I'll change the seed to Married to "Max Roe" with picture "55". The saved-body check should then require "relationProfilePicture":"0" directly followed by "relationshipWith":"$theodora".